The follow-list callbacks deliver each loaded page through a listener type and method whose names (`k_2`, `b`) give no hint of their role. Readers of the follow-list loading path cannot tell what receives the pages. The receiver and its page-delivery method should have descriptive names, with behaviour left unchanged.

`FollowListCallback` holds a `com.google.firebase.sessions.k_2` listener. In both branches of its `type` switch it null-checks that listener and calls `b(arrayList)`. The two branches are identical. The class is also used by `FollowListSubscriber`, which passes null on error; by `FollowListFragment`, which builds it with `(this, 20)`; and by `CueTimelineWrapper`, which casts its owner to it and reads a field also called `b` as a `CuesDecoder`. So the method `b` and a field `b` share one name. The class name and that overlap make every call site hard to follow.

I'm doing a rename only: `FollowPageReceiver`, with `onPage` for the method and `target` for the field. Adding a separate interface is another option, but it would not clear up the existing class that other code already depends on. I'll keep the duplicate switch branches and the null checks as they are, so nothing changes at runtime. Any other references to `k_2` still need a look before renaming. A test should confirm that a page, or null, still reaches the receiver for both type values.